Device registration only happens when a fresh push token arrives. Devices that already hold a token, for example after login or an app restart, are never registered with their current token. Registration should also work when no token is passed in, and it should store the device's current Firebase messaging token so pushes reach the user.

Today the flow around `RegisterDeviceUseCase.register` always receives a concrete token, such as the "fcm-token-1" in `newPushTokenRegistersTheDevice`. That token is what ends up as `authStore.token?.fcmToken`. Callers that don't have a fresh token in hand can't register. Rather than make every caller look the token up itself, I want `register` to accept null and then use the device's current Firebase token. A caller passing null must still end with the device bound to the user, with the stored fcmToken equal to `FirebaseMessaging.getInstance().token.result`. That `Task` has to be complete before `.result` is read, so the use case probably needs to await it.

The test becomes `pushTokenRegistersTheDevice`. It calls `register(null)` and checks both `server.state.devices["device-1"]` and the Firebase-derived token. In `MessagingService` I'm also building the init scope directly with `CoroutineScope(Dispatchers.Default)` instead of `CoroutineLauncher.createScope(AppDispatchers.background)`. Whether anything else still depends on that helper still needs a look.